The movement component's names describe the wrong quantities. The field called "distance" is really the current speed. "speed" is really the rate at which that speed changes. "maxDistance" is the speed cap, and "acceleration" is actually used as the steering turn rate. Every caller reads wrongly because of this: the speed buff, the AI rubber-banding, the move system, weapon launch and the race tests. One log line even prints "collision speed" next to a field named distance. I want the names to match what each value means, with movement behaviour left exactly as it is today.

In `MoveComponent` today, `updateDistance` adds `speed * deltaTime * 0.001f` to `distance` and clamps the result to the range from 0 to `maxDistance`. Then `advance`, `moveForward` and `moveBackward` scale a direction by `distance * deltaTime * 0.001f` and translate the model by it. So `distance` is a velocity and `speed` is its rate of change. `maxDistance` is the top speed. The field `acceleration` is never used for acceleration in this class. `setup` just stores it, and the move system multiplies it into `wheelSpin` for steering, so it is a turn rate. The doc comments repeat the same confusion, for example "distance 2 and 500 ms scale the unit vector by 1".

The fix is a straight rename to match the meanings. `distance` becomes `speed`, the old `speed` becomes `acceleration`, and the old `acceleration` becomes `turnRate`. `maxDistance`/`defaultMaxDistance` become `maxSpeed`/`defaultMaxSpeed`, `defaultSpeed` becomes `defaultAcceleration`, and the methods follow (`updateSpeed`, `setMaxSpeed`, `getMaxSpeed`, `setAcceleration`). I'm also renaming `advance`'s parameter from `startPos` to `towards`, because it is the target the object heads for, not a start position. I'm not just adding comments. The fields are public and read directly by several classes, and the wrong names there are what mislead people. I'm also not adding getters or restructuring anything, since the goal is no change in behaviour.

The risky part is that two old names survive with new meanings. `speed` and `setSpeed` used to mean the rate of change and now mean the current velocity. `acceleration` used to mean turn rate and now means rate of change. The compiler will not flag a leftover use of any of these. So I have to go through every reference by hand rather than trust a clean build. That covers `SpeedBuff` (which fills current speed up to the new cap), `CarAiController` (boosting `maxSpeed`, the lap check on `move.speed`, restoring defaults), `MoveSystem` (collision slowdown, damping, and steering, which must now read `turnRate`) and `WeaponManager` (copying the owner's current speed onto the projectile). Any other file that touches these fields probably needs the same review.

I'm keeping `setup`'s three positional arguments in the same order and with the same meaning: rate of change, cap, turn rate. That way existing `setup(...)` calls need no edits and cannot silently swap values. `reset` keeps its logic: the current velocity goes to 0 and the cap and acceleration go back to the values captured in `setup`. The field declarations keep their order, and each one only changes its name. That should not matter, but if anything serialises or reflects over this component it probably deserves a look.

Comments have to move with the names too. The `updateSpeed` doc should say that acceleration 4 for 250 ms adds 1 to speed and a negative acceleration shrinks it toward 0. The `advance` and `update` comments should talk about speed, and the doc strings in the buff and weapon code should say "speed" too.

For tests, the race tests need their field references updated: speed above 0 after launch, speed below the cap after hitting the wall, and the cap above its default under the rubber band and under the speed buff. The unit-level check matters most. It sets up with acceleration 0 and cap 100, sets speed to 100, and updates toward (0,0,1000) for 1000 ms, and the object should land at (0,0,100). That pins down that renaming did not change units or scaling. A small extra check of clamping at both ends of `updateSpeed`, and of `reset` restoring the defaults, would catch a field mix-up in those paths.